The selected-photo grid adapter inflates its row layout and finds its image view by raw integer IDs. These break silently whenever resources are renumbered and make the code hard to read. The adapter should reference its layout and view IDs by name, matching the other list adapters.

Right now SelectedPhotoAdapter's getView inflates layout 2130903213 and looks up 2131361890 as the ImageView when it has no reusable tagged convertView. It tags the row with that ImageView so later calls can reuse it. The hard-coded numbers only hold as long as the generated resource table never shifts. Nobody reading the code can tell which layout or view is meant. I want R.layout.album_grid_item and R.id.item_image instead, which means importing cn.zhui.client3660921.R into this file. The same kind of cleanup is going through ReplyListAdapter, ThumbnailAdapter, CategoryAdapter and SimpleListAdapter. 2131361890 is already R.id.item_image in ReplyListAdapter, so I reuse that name here.

The recycling logic stays exactly as it is: reuse when the tag is non-null, otherwise inflate and tag. Only type 1 photos still get a thumbnail keyed by their id. I still need to confirm that album_grid_item really is the resource behind 2130903213 and that it contains item_image, so the view stays the same. A quick check is to open the album view, select photos and confirm the thumbnails appear in the grid.